The interstitial listener for the quotes pager extends an opaque base class, b.c.b.a.a.b_2, and overrides methods named only a(), d() and a(int). No one can tell which ad events these handle. It should read as a standard Google Mobile Ads listener with meaningful callback names, and requesting a fresh ad after the interstitial closes should keep working.

NavigateBackTask currently extends b.c.b.a.a.b_2. Its a() calls ActivityQuotesPager.requestAd(pager), and d() and a(int) are empty. The class comment is the only thing that says what they mean. The sibling listeners, RecyclerBackTask and DrawBackTask, have the same shape, and ActivityQuotesPager itself uses h_2, d_2 and QZ for ad setup. So I'm moving the whole ad path onto the real com.google.android.gms.ads API at once rather than patching this one class.

The base becomes AdListener. a() becomes onAdClosed(), d() becomes onAdLoaded(), and a(int) becomes onAdFailedToLoad(int). The int parameter is currently called position, which is probably a misleading name for an error code. I'll leave that for now. Because every method is marked @Override, a name AdListener lacks won't compile, but a wrong mapping onto another real AdListener callback still would. The pager must now register the listener through setAdListener on an InterstitialAd so the types line up. A test should check that closing the interstitial triggers requestAd once, and that load and failure events do nothing.